On the screen with the tabbed course lists, applying a filter does nothing visible: every tab keeps showing the courses it loaded before. The filter should reload the tabs so each one lists courses under the new choices. Choosing the first "all" entry for status or course type should clear that filter instead of keeping the old value. The toolbar's back arrow should leave the screen like the back button does. Without these fixes, users cannot narrow or reset the course lists here.

When a filter is applied, the activity stores the new url variables, clears `courseList` (the list CoursesCallback appends to), and, if the network is up, calls `loadCourses()`. That fills the activity's own list, but the tabs are pages of the pager adapter, and that adapter still has the fragments it built before. So nothing the user sees changes. I want the tabs themselves rebuilt, so each fragment runs its own load against the new filter. Calling `notifyDataSetChanged()` on `pagerAdapter` alone will not do it, because by default the adapter treats existing pages as unchanged. I will override `getItemPosition` to return `POSITION_NONE`, which makes every tab be created again. This is simpler than reaching into each fragment to hand it the filter and reload it. The offline branch keeps its behaviour: the list stays cleared and the alert's OK button finishes the activity. I will also update the doc comment, since this path now reloads tabs rather than courses.

The initial url variables set category, search, status, subcategory and course type to Java null. The filter dialogs already use the string "null" to mean "all categories", so the two meanings are mixed. The request code probably expects the string. I will start every filter at "null" and update the comment to match. In the dialogs, position 0 of the status and type spinners currently leaves the old value in place, so it will set "null" too. The category check becomes `<= 0`, so that no selection (position -1) also counts as all. The toolbar also gets a navigation click listener that calls `onBackPressed()`.

A test should open the activity, apply a filter through the dialog, and check that the tab fragments are newly created and list only the matching rows. It should then pick position 0 for status and type, and check that those filters go back to "null". Finally it should check that tapping the toolbar navigation finishes the activity.